The account setup callbacks show and dismiss dialogs using bare numbers such as 1 and 2. Nothing says which dialog each number means. The callbacks should refer to the owning activity's named dialog IDs instead, so they stay in sync with the activity and are easy to read.

AccountAddCallback calls activity.dismissDialog(1) in two places: when the account is added, before it returns the new accountId through setResult, and when a flags failure happens. On failure it also calls showDialog(2, bundle) with the generic add-account error prompt. Those numbers only work because ManualAccountSetupActivity defines DIALOG_WAITING as 0x1 and DIALOG_ERROR as 0x2. The two constants are private, though, so the callback cannot name them and has to repeat the literal values. If the activity ever renumbers its dialogs, the callback will quietly dismiss or show the wrong one.

My fix is to relax the two constants to package-private and have the callback refer to ManualAccountSetupActivity.DIALOG_WAITING and DIALOG_ERROR directly. Copying the values into the callback would just move the duplication. Behaviour does not change, because the values stay 1 and 2. The same literals show up in the other setup callbacks: the manual check callback uses ManualAccountSetupActivity's IDs, and the auto-setup callbacks use AutoAccountSetupActivity's dialog IDs plus its request codes REQUEST_OAUTH_DATA and REQUEST_MANUAL_SETUP, so those constants get the same visibility change. DIALOG_SAVE can stay private, since no callback uses it here. A test should pin down that success dismisses the waiting dialog and that failure dismisses it and then shows the error dialog with the prompt.